The pinch-to-zoom branch in CropView's touch handling is cluttered. It assigns the matrix and the zoom center point to throwaway locals and null-checks the same field twice. Make it shorter and easier to read, and keep the zoom behaviour exactly as it is.

Inside the two-finger zoom branch, once newDistance exceeds 10.0f, the code computes scale from twoFingerDistanceBeforeZoom and resets matrix from currentMatrix. It then assigns matrix to matrix2 and reads centerPointForZoom into pointF and pointF2, calling Intrinsics.checkNotNull on each. Finally it posts a scale about pointF.x and pointF2.y. Because the same field is checked twice and the matrix is aliased for no reason, it is hard to see that this is just a scale around the stored zoom center.

I plan to check centerPointForZoom once and then call matrix.postScale directly with its x and y. One thing needs a look first: Kotlin-style smart casts don't apply here, so reading the field twice after the check is only sound if nothing else sets it to null in between. I expect it is touched only on the UI thread, but I will confirm. The behaviour should stay the same: a null center still fails the check, and checkMoveScale still runs afterwards. A test should confirm that a pinch produces the same matrix as it did before this cleanup.